The reactor GUI and the redstone port hardcode the reactor's heat limit, energy capacity, tank size and solid-coolant amount as bare literals. If any reactor value changes, bars, tooltips and redstone percentages silently go wrong. These values should come from one authoritative source.

Right now NuclearReactorBlockEntity defines ENERGY_CAPACITY (100_000_000), TANK_CAPACITY (8_000) and SOLID_COOLANT_PER_ITEM (712) as private. MAX_HEAT is already public. The screen still divides by 100000L, 100000000L and 8000L, passes 712 to blitModBar, and subtracts 20 per dissipator. ReactorRedstonePortBlockEntity uses guards like Math.max(1, 100000) around the same literals. These match today only by coincidence. I'll make the three constants public so callers can reference them, rather than copying the values into new constants on the client side, which would just move the duplication.

For callers, the screen and redstone port switch to the reactor's constants. The dissipator figure comes from ReactorComponentStats. The Math.max(1, …) guards can go because the constants are nonzero. While I'm in the port, the raw setBlock and sendBlockUpdated flags become Block.UPDATE_ALL and Block.UPDATE_CLIENTS. The other constants stay private. A test should check that bar fill and redstone percentage reach 100 at each capacity, and that behaviour is otherwise unchanged.